When a shortcut is added with a resource icon, the icon stream opened through the content resolver is never closed, so every Add call leaks a stream. The stream should be released once the bitmap is decoded, whether decoding works or fails. A missing icon should still make the Add call fail.

Right now, in AppShortcuts, when resourceIconUri is non-null I pass context.getContentResolver().openInputStream(resourceIconUri) straight into BitmapFactory.decodeStream. I never keep a reference to it, so nothing closes it. The only exception I catch is FileNotFoundException, which I wrap in a RuntimeException so that a missing raw resource fails the whole Add call instead of adding a shortcut with no icon. I want to keep that behaviour and still release the stream every time.

Try-with-resources on an InputStream local does this better than a manual finally block. The stream closes after decoding and also when an exception is thrown. Because close() can throw IOException, I have to widen the catch from FileNotFoundException to IOException. That also covers FileNotFoundException, since it is a subclass, so a missing resource still surfaces as a RuntimeException. A close failure will now also fail the call, which fits the existing strictness. A test should check that the stream is closed after a successful Add, and that a missing URI still throws.